Some of the resource ids in ResourceIds are not compile-time constants even though they look like every other id. About fifty of them are blank finals filled in from static blocks. Because of that, code cannot use, for example, StringIds.no_data or ViewIds.title as a switch case label or an annotation value, while neighbouring ids such as StringIds.ok work fine. Every id in these classes should behave the same way and be usable anywhere a constant is required. Each id must keep exactly the number it has today.

Most fields in the nested id classes already have initializers, so they are constant expressions. A scattered minority are declared blank and assigned once in a static block at the end of their class. These are list_empty_min_height in DimenIds, txt_clear in the class that holds the u1f004…u2b50 run, seven layouts in LayoutIds, twelve strings in StringIds, mask_dialog in StyleIds, and 25 view ids in ViewIds. The comments inside those blocks say what this costs. The fields cannot be case labels or annotation values, reading one initializes the holder class, and they are read at run time instead of being inlined. That is the inconsistency callers run into: case StringIds.ok compiles and case StringIds.no_data does not.

The fix I want is to give each of these fields its value in its declaration and remove the static blocks entirely. The code also points to the opposite route, which is to make every field a blank final so that nothing gets copied into readers. The class comment warns that a changed constant leaves stale copies in readers that were not recompiled. That route would take away switch and annotation use for all ids rather than restoring it for a few. These numbers are fixed resource ids that are meant to be used as labels, so uniform constants are the better trade. Readers of a changed id will need recompiling, as readers of the existing constants already do, so I will drop that paragraph from the class comment. It no longer describes two kinds of field.

The main risk is transcription. Each value must move unchanged from its static-block assignment into its declaration. The duplicated names need care because they carry different numbers in different classes. ViewIds.back (2131493036) is not StringIds.back. ViewIds.save (2131493039) is not StringIds.save (2131165621). ViewIds.title (2131492957) is not LayoutIds.title (2130903216). Several values sit in the middle of consecutive runs, and a slip there would silently collide with a neighbour. txt_clear at 2130837994 sits directly below u1f004. mask_dialog at 2131623954 fills the gap between horizontal_light_thin_divider and rc_ac_file_manager_image_style. album_bt at 2131493121 falls between camera_bt and cancel_bt.

Several doc comments mention the static blocks and have to be reworded rather than kept. These include the txt_clear and data_error field comments and the LayoutIds class comment about "seven fields". They also include the StyleIds comment saying mask_dialog is set in the static block and the rc_network_error comment that cites network_error as "set in the static block". The album_bt comment about numeric order and the statements about consecutive runs and non-overlapping bands stay true, so I keep them.

Outside this class, callers may have worked around the restriction with if-chains or lookup maps instead of switches. That still needs a look, but those callers should keep working unchanged. Any code that counted on reading one of these fields to trigger class initialization would lose that side effect. I would check for it, though nothing in these classes depends on it.

A test should pin every converted field to its old number, at least for all fifty or so, and especially the same-named pairs across classes. It should compile a switch over a few formerly blank ids, such as StringIds.no_data, ViewIds.title, LayoutIds.load_image and StyleIds.mask_dialog, so that they stay constants. It should also check the invariants stated in the comments. StyleIds covers 22 consecutive ids from 2131623940 to 2131623961. rc_ac_albums through rc_wi_vo_popup are 101 consecutive ids. The u1f004 to u2b50 run has 130 ids. No two classes' numeric bands overlap.